The listener interfaces for the room red packet and hot lucky bag features use login-themed names such as isLoggedIn, onLoginRequested and onLoginClick. Their implementations actually check whether the user follows or owns the room, and they request the owner's user info. These misleading names make the gating logic hard to read and easy to misuse. The names should describe what the callbacks really do, with behaviour left unchanged.

In RoomView, both the RoomLuckyBagHotListener and RoomRedPacketListener implementations return headerManager?.isFollowedOrOwner() from a method called isLoggedIn. The click callbacks, onLoginClick and onLoginRequested, call headerManager?.requestUserInfo with the feed's owner_uid. So the managers' "not logged in" branch really means "not following or owner". The dialog's confirm or cancel action then fetches owner info rather than starting a login. I'll rename the check to isFollowedOrOwner, matching the headerManager method it delegates to, and unify both click callbacks as requestOwnerInfo. I'm not adding a new abstraction, because the bodies are already correct and only the names mislead.

The interface declarations in RoomRedPacketManager and RoomLuckyBagHotManager and their call sites have to change together with RoomView, or compilation breaks. The English comments there that say "login check" or "login prompt" should become "follow". The null-listener behaviour stays as it is: a null listener still skips the prompt. In the lucky bag manager the owner-info call stays on onNegativeClick, and in the red packet manager it stays on onPositiveClick. I should still check for any other implementers of these interfaces. Since this is a pure rename, a test only needs to confirm that both prompts still show when isFollowedOrOwner is false and that the dialog action still triggers requestUserInfo with the owner id.